The Preferences DataStore handed out by the DI module is obtained through a context extension function. That route can end up with more than one DataStore open on the same preferences file, which DataStore does not allow. The app needs a single, process-wide instance.

Right now `provideDataStore` in `DataStoreModule` returns `context.getDataStorePrefs()`. If that function builds a new DataStore each time it runs, any second caller, or a second call, opens another instance on the same file. DataStore probably rejects that at runtime, and even if it doesn't, the instances can hold separate caches and write over each other. The usual fix is a top-level `preferencesDataStore` delegate on `Context`, which keeps one instance per process. So I'm replacing the function with an extension property, `dataStorePrefs`, in the data package and reading it here.

I'd rather use the delegate than cache an instance by hand inside the function, because the delegate already handles thread-safe lazy creation. Every other caller of `getDataStorePrefs` still needs a look, and each one has to move to the property. Otherwise the old function stays alive or the build breaks. A test should confirm that two reads of the property return the same instance and that writes are visible across both reads.